The string-building code in the effect renderer is hard to read. Log messages, page and stage labels, save-slot labels, the version line and option values are assembled through long explicit buffer-append chains or wrapped in needless `new String(...)` calls. One spot also declares a local it never uses and builds a throwaway empty string. I want these places written as plain, idiomatic string concatenation so the code is easier to read and maintain. Every string the game prints or draws must stay exactly the same, and behaviour must not change.

Across this renderer, text is built in two awkward ways. Log lines, such as the font and image loading failures, "System Message Window" and the per-image load errors, go through `new StringBuffer().append(...).append(...).toString()`. The page labels drawn at the bottom of the screen wrap an expression that is already a String in `new String(...)`. The save-slot screen, the `MIDlet-Version` line and the option values (threshold, time, unit count, extra hits) use the same append chains. All of this is correct but noisy. The `new String(...)` wrappers also allocate an extra copy every time a frame draws a label.

The fix is plain `+` concatenation. For a target like this, javac probably lowers `+` to the same buffer-append sequence anyway, so I expect the runtime result to be unchanged, and the source gets much shorter. I considered keeping explicit buffers only in a hot loop, but none of these sites is hot enough to justify it. They are one-shot logs, or labels built once per slot or row on each draw. I'm also tidying the sibling `ActorBehavior` helpers in the same spirit, but nothing in this file depends on that.

Operator precedence is the part that needs care, because mixing ints and strings with `+` can quietly change the output. In the save-slot label, `langNames[9] + " " + GameState.saveSlots[i] / 7 + "-" + GameState.saveSlots[i] % 7`, the division and modulo bind before `+`, and the left operand is already a String. So each number is computed first and then appended, which matches the old chain. The time option is riskier because it starts with an int: `this.timeHalf / 2 + (cond ? ":00" : ":30")`. The division runs first, and int plus String concatenates, so it still gives strings like "3:30" and never adds numbers. The page labels keep their explicit `Integer.toString` calls, so those are unambiguous. For the single-value options I'll write `"" + this.threshold` to force string conversion.

Null values need a check too. `midlet.getAppProperty("MIDlet-Version")` may return null, and `getResourcePath` results or `resourceName` could be null in error paths. Both `StringBuffer.append(Object)` and string concatenation render null as "null", so a missing property still shows the same text as before. Exceptions concatenated into log lines still go through `toString()` just as `append` did.

On the continue/save screen, the declaration `Object colorCode = null` is never read, so I'll drop it. `String label = new String()` builds an empty string that is immediately overwritten. The visible `if` branch assigns `label` from `langNames[73]`, and the `else` probably does too, but I need to confirm it assigns on every path. If it does, the plain declaration `String label;` compiles under definite-assignment rules and saves an allocation. Inside the slot loop, `label` is reassigned before each use, so that part is unaffected.

No other code has to change, since no signatures or fields move. For verification I'd pin down the exact drawn and logged strings. The page label for a stage that is a multiple of 7 should still read langNames[9], a space, stage/7, then "-" and langNames[10]. Stage 15 should still read "...2-1". A save slot of 0 should still show langNames[72]. The time option should render timeHalf 7 as "3:30" and timeHalf 6 as "3:00". The version line should be langNames[54] followed directly by the property value, with no separator added. The centering maths uses `getStringWidth` on the same strings, so identical text means identical layout.